The caller-ID screen holder class is referenced as CallerIdScreensKtKt, and the UI holder as CallerIdUiKtKt. The doubled "Kt" suffix is confusing and inconsistent with the other screen holders. The screens should be reachable under the single-suffix name CallerIdScreensKt, so call sites read cleanly and stay consistent.

Right now SwitchedScreenAction imports app.ui.screens2.CallerIdScreensKtKt, and its case 1 calls CallerIdScreensKtKt.SettingsScreen with the view model, navigator, user view model, composer and the changed flags. RouteContent and ComposableContentRoute use the same holder for SettingsScreen and HelpScreenContent. RouteContent also calls CallerIdUiKtKt.VerifyNumberScreen. Other holders like AboutScreenKt and OtpVerificationScreenKt have a single suffix, so the doubled form stands out. I'm renaming the holder class, not adding a forwarding alias, because an alias would leave two names for one thing.

In this file only the import and the SettingsScreen call change. The arguments and their order stay exactly as they are, and so does the changed-flags value from a0.d_2.b0(1). Other callers need the same rename, including RouteContent's VerifyNumberScreen reference. I still need to search the rest of the project for any leftover KtKt references. A build that compiles with no stale imports is the main check, plus a quick check that the settings route still renders.